On the reports dashboard, the "good at" and "poor in" subject labels go stale when a filter changes. If the newly filtered data has no subject at or above the 35 cut-off, "good at" keeps showing the previous subject. The same happens to "poor in" when no subject falls below 35. Users then see a subject that doesn't belong to the current filter. In those cases each label should show "-".

In DashboardFragment, the good-at text is set only when the top entry of finalCodedText has a code of at least 35. The poor-in text is set only when the last entry's code is below 35. Otherwise neither branch touches the TextView. Whatever a previous filter wrote therefore stays on screen. The existing comment even describes this ("Each stays unchanged"), and the current dashboard test pins it down: it expects Form 2 to still show "Chemistry" as poor-in. I could clear both labels before the checks. Adding an else branch to each cut-off check that writes "-" is more local, though, and it matches the "-" already used for the "Select" entry. The comment needs updating to say "-" is shown.

For the test, the Form 2 expectation changes from "Chemistry" to "-", since Physics averages 62% and nothing there is below 35. I'll also store a Form 3 Geography result of 13 and filter to Form 3. There the only subject is below 35, so good-at should read "-" and poor-in "Geography". That covers the opposite branch. The extra stored row sits in Form 3 only. Earlier assertions in this test that include Form 3 data, such as an unfiltered run, probably need a look to confirm their counts and averages still hold.